The ad popup driver still compares actions against the literal strings "rating", "promotion" and "usage". It also reads and writes the "rate_reaction" preference by a typed-out key, and it names the "popupclicked" network call the same way. The rest of the library is moving to shared named values for these identifiers. If this class keeps its own copies, a rename or typo in one place silently breaks rating tracking or click logging. The wanted outcome is that this driver refers to the same shared identifiers as the other drivers and the core class, with no change in behaviour.

Right now this popup driver hard-codes three kinds of identifier. The click handler opens the link in a browser. If the action equalsIgnoreCase "rating", it stores 1 under "rate_reaction". It then logs the click and starts a ServiceThread with the call name "popupclicked". getButtonText maps "promotion" and "usage" to "Try Now" and "rating" to "Rate Now". The negative-button text turns into "Already Rated." when rate_reaction is 1. handleNagetiveButtonClick bumps rate_reaction from 1 to 2 for rating actions.

The need comes from the rest of the library. The core class, the notification driver, the plain popup driver and the click receiver activity all now pull action names, preference keys and network call names from AppPromoteConstants. NetworkCallBack already compares call names against constants there. This driver is one of the places still using string literals. The risk is drift: the "rate_reaction" key is written in two methods and read in two, so a mismatch anywhere would quietly lose the rated state. The network call name also has to match whatever ServiceThread and the callback switch on.

I could give this class private static final fields, but that only moves the duplication. The point is that the driver, the notification path and the core class agree on one spelling. So I import AppPromoteConstants and use ACTION_RATING, ACTION_PROMOTION, ACTION_USAGE, RATE_REACTION and NETWORK_CALL_LOG_POPUP_CLICKED. The button labels "Try Now", "Rate Now", "Later" and "Already Rated." are display text rather than identifiers, and I leave them alone.

The edge cases are about values, not structure. The constants must hold exactly the old strings: "rating", "promotion", "usage", "rate_reaction" and "popupclicked". The preference is persisted in SharedPreferences, so a different key would orphan existing users' rate_reaction state. A different call name would probably break the server-side dispatch. I need to confirm those values in AppPromoteConstants before relying on them. The comparisons here stay equalsIgnoreCase, so case in the constant values doesn't affect this class. NotificationDriver uses case-sensitive equals for promotion, so the constant's case does matter there.

A test should pin down three things. getButtonText returns "Rate Now" for "rating" in any case, and "Try Now" for promotion, usage and unknown actions. A positive click on a rating popup stores 1 under the same key the negative path reads, so the label switches to "Already Rated." and a later negative click moves the value to 2. The ServiceThread for a popup click is created with the same call name the network layer previously received.